In the refund order list, rows whose status is not 9 (refund in progress) sometimes show a "退款处理中" label and the payment-info/cancel-refund buttons left over from another order as the list scrolls. Non-refunding orders should show no state text and no action row.

In OrderRefundAdapter's bind logic, only the orderStatus == 9 branch touches tvOrderState and rlOrderThree. It sets the text "退款处理中", wires the two click listeners that call mOrderOptionListener.orderOption with 1 and 2, and presumably makes rlOrderThree visible. Because RecyclerView reuses views, a holder first bound to a status-9 order keeps that label and action row when it is later rebound to an order with any other status. Nothing resets them, so stale text and buttons show up on the wrong row.

The fix is to add an else branch that clears tvOrderState to an empty string and sets rlOrderThree to GONE. That way every bind leaves these views in a known state. I prefer this to resetting both views before the if, because it keeps the two states side by side and avoids setting them twice for status 9. I'm choosing GONE rather than INVISIBLE so non-refund rows don't keep blank space. The stale click listeners stay attached, but they can't be reached while the row is hidden. The comment wording also changes from "sets" to "shows" to match the new behavior.

A test should bind one holder to a status-9 order, then rebind it to, say, a status-1 order. It should assert that the state text is empty and the row is GONE, and that it becomes visible again after rebinding to status 9.